Every call into the lib DAO's getLib wraps its id in Long.valueOf, even where the id is already a long. This includes the current-lib lookup in the section-list screen and fragment, and the stats screen. The boxing adds noise and hints at an awkward signature. Callers should be able to pass the lib id directly, with no change in behavior.

Today FragLibSectionListActivity checks for a current lib in two places: the TITLE_BACK handler and onBackPressed. Both call getLib(Long.valueOf(PreferenceUtil.getInstance().getCurLibId())). If a lib comes back it finishes or goes back; otherwise the user is sent to pick a category. FragLibSectionList and FragLibStats make the same call. FragLibStats boxes a long it read with getLongExtra. The cleanest fix is to let getLib take the id as it comes, so callers drop the Long.valueOf. The other option is to keep boxing at every call site, which leaves the clutter in place. The DAO change itself happens elsewhere. I still need to check how the DAO handles the id and whether any callers remain.

The null checks must behave exactly as they do now. An id of 0, for example the getLongExtra default, or an id for a lib that no longer exists must still make getLib return null. That way the category redirect and activity.finish() still fire. A test should pin both paths: a stored current lib lets back finish the activity, and a missing one routes to category selection. While I'm in FragLibStats, I'm renaming v1 to statsView.